The version-check listener on the menu screen still uses the old remote config wrapper and parameter reader types. The menu fragment now gets its remote config instance from the Firebase app's remote config component and passes that instance in, so the two no longer fit together and the menu's startup check cannot be wired up. The listener should accept the Firebase remote config instance the menu already holds. It should read "last_version" and "appodeal" exactly as it does today, with the same fallbacks to default values and the same missing-value logging, so the menu state and the ad choice do not change.

Today VersionCheckListener stores a remoteconfig.RemoteConfig and reads values through configvalues.ParameterReader. When the task succeeds, it reads "last_version" as a string from the active configs. If a value is there, it calls notifyAccess with configsOf(activeConfigs). If not, it falls back to the default configs. If that is also null, it logs the key as a missing "String" and uses an empty string. The result ends up as an integer in fragment.state. "appodeal" is read the same way as a boolean. An active value counts only if it matches TRUE_PATTERN or FALSE_PATTERN, and only then is notifyAccess called. Otherwise the default is checked. A default that matches neither pattern, or a missing default, logs the key as a missing "Boolean" and gives false.

The need comes from MenuFragment. It now builds a FirebaseRemoteConfig through FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), applies its settings with FirebaseRemoteConfigSettings, and reads from ConfigFetchHandler. It then hands that instance to this listener, whose field and constructor still expect RemoteConfig. The fix is to make the field, the local variable and the constructor parameter FirebaseRemoteConfig. The parameter handling should go through ConfigGetParameterHandler, reached through the instance's parameters field, using the same readString, configsOf, notifyAccess and logMissing calls and the same two patterns.

The menu could instead keep converting into the old RemoteConfig type, but that keeps two names for the same thing and a translation step. The listener could also switch to higher-level getString/getBoolean accessors. I keep the inline reads, though. The point of this work is a type change, not a behaviour change. Going through other accessors could shift when notifyAccess fires, or whether an unparseable active boolean falls through to the default. Keeping the labelled read block and its branch order means the behaviour stays the same by construction.

The edge cases to keep intact are all in that branch order. An active "appodeal" value that matches neither pattern is not reported through notifyAccess and falls through to the default. A default that is present but matches neither pattern logs a missing value and gives false, as does a null default. For "last_version", notifyAccess runs only on an active hit, never when the default is used. The version parsing between the two reads stays as it is, and so does the code after the appodeal block. If the task is not successful, the listener does nothing new.

Beyond this file, MenuFragment already imports and constructs the Firebase types and passes the instance in, so the constructor signature has to match it. Other code still referring to remoteconfig.RemoteConfig or configvalues.ParameterReader needs a look. If nothing else uses them, they can probably be removed. I also need to confirm that ConfigGetParameterHandler exposes activeConfigs, defaultConfigs and the two patterns with the same visibility the listener relies on.

A test should build a FirebaseRemoteConfig whose parameter handler is backed by controllable active and default configs, then run onComplete with a successful task. It should check fragment.state for an active "last_version", for a default-only one, and for neither. It should check the "appodeal" outcome for active true or false, for an active value matching neither pattern that falls back to a default, and for a default matching neither pattern. It should check that notifyAccess and logMissing are called exactly in the cases described above.